In PlayerMessage, the payload field, its getter and setter, and the payload parameter of Sender.sendMessage are all marked with an unclear `@Fy` annotation. Lint and Kotlin callers probably cannot read it as a nullability hint. Payload may be null, so this should use the standard Android nullable annotation.

PlayerMessage has four places where `@Fy` marks an Object that may be null. These are the `payload` field, `getPayload()`, `setPayload(...)`, and the `payload` argument of `Sender.sendMessage`. The name `@Fy` is unclear, and tools probably do not treat it as a nullability marker. So Kotlin callers and static checks get no warning when a null payload reaches them. Other classes (ArrayUtils, MediaDescriptor, FragmentState, CryptoInfoHolder and more) are moving from `@Fy` to `androidx.annotation.Nullable` in the same way, and this class should match them.

I will import `androidx.annotation.Nullable` and swap the annotation at each of the four spots. I will not change any behaviour. `setPayload` still checks `!sent` through `o0Oo0ooo.OooO` before it stores the value, and `getPayload` still returns the field as it is. I am not adding null checks, because null is a valid payload. Once the change is done, I should look for any `@Fy` left in this class and check that the androidx annotation dependency is present. No runtime test is needed. A compile and lint pass should be enough to show that the nullable contract is seen.